The cool/warm light detail screen (activity_device_light_cw2.xml) wraps its colour-temperature control and its preset section in their own cards. Code that uses the view binding for this layout cannot reach those two cards, so it cannot show, hide or style either section as a whole. It can only work on the inner views. The binding should expose both cards as required, non-null views, found the same way as the other views in the layout, so the activity can toggle these sections depending on device capabilities.

Today the binding for activity_device_light_cw2.xml exposes a set of fields: cvChangeCw, cvCloseTime, cvKeepState, cvOpenTime, cvTime, the preset RelativeLayout rlPreset and its RecyclerView rvPresetData, the two TickSeekBars, and so on. It also exposes a few alias fields, such as switchButton for checkSwitch, E for tvLightData and D for tvLightCwData. The layout now has two more MaterialCardView containers, cv_light_cw around the colour-temperature controls and cv_preset around the preset area. The binding knows nothing about them, so the activity has no typed handle on either card. MaterialCardView is already imported and used for the other cards, so no new import is needed.

The cause is simply that the binding lags behind the layout. I could look the cards up with findViewById in the activity. That would go around the binding and give up the null check that bind() does for every other required view, and it would be the one odd spot in a class where every view is a final field. So I'll add cvLightCw and cvPreset as @NonNull final MaterialCardView fields, placed in alphabetical order among the other cv fields.

For the constructor I'll append the two new parameters at the end, after ivLogo, and not slot them in alphabetically. ivLogo already sits at the tail out of order, so appending is the established pattern in this class. It also keeps every existing argument in the same position. The constructor is public, so any other caller that builds the binding directly would break either way and still needs a look. In bind(), after the ivLogo lookup, I'll resolve R.id.cv_light_cw and R.id.cv_preset with ViewBindings.findChildViewById. A null result means `break missingId`, so the existing code path throws a NullPointerException naming the missing resource. That behaviour stays the same; it just covers two more ids. The class comment's count of extra views goes from 24 to 26 to match.

There is one edge case to watch. Both views are required, so any variant of activity_device_light_cw2.xml that lacks cv_light_cw or cv_preset will now fail at bind() where it used to succeed. I need to check that every qualifier variant of the layout declares both ids. If one legitimately lacks them, they would have to be nullable instead. I'm going with required because the other cards are treated that way. The cards also contain views that are already bound, such as the cw seek bar and rlPreset. That's fine, since findChildViewById searches the whole tree and nesting doesn't change those lookups.

This goes alongside related binding updates elsewhere. ActivityDeviceLampBinding gains two MaterialCardViews and two ImageViews, and the add-sub-device and hardware-scene-detail bindings get more precise types and new fields. The activity that inflates this layout is where cvLightCw and cvPreset will actually be used, probably to set visibility based on what the device supports. That caller needs to be written or updated separately, and it must keep using inflate/bind and not call the constructor by hand.

A test should inflate the layout and check that bind() returns a binding whose cvLightCw and cvPreset are the views with ids cv_light_cw and cv_preset, and that they are not the same object. A second case should bind against a tree missing cv_preset and expect the NullPointerException with the "Missing required view with ID:" message naming that resource. It should also check that the existing aliases, such as switchButton equals checkSwitch, still hold.